The fold effect puts its fold lines in the wrong places. The vertical-ish fold can start beyond the right edge, and the horizontal-ish fold almost always starts near the top instead of around 40–60% of the height. One corner of the folded polygon is also computed at the wrong x position. Failures are swallowed silently, so when an image is not written nobody can tell why. The JPEG writer and its output stream can also be left open when a write fails. The fold should stay inside the image, the geometry should be correct, and errors should be visible.

Two fold positions are miscomputed. For j%4==1, x is 0.4*width + (0.2 + Math.random()*width). The random term is scaled by the full width, and 0.2 is added as a bare constant, so x can fall anywhere up to about 1.4*width. The intent is clearly a band between 0.4 and 0.6 of the width, i.e. 0.4*width + 0.2*width*random. The j%4==2 case has the mirror mistake: 0.4 is not multiplied by height, so y only spans 0 to 0.2*height. In the polygon branch, xPoints[0] is taken as l1.b/l1.a. If l1.f is a*x+b, which is probably the case, the point where the line meets y = height is (height - l1.b)/l1.a. The plain b/a value has the wrong sign and ignores height. I'll check l1's definition to confirm this before changing it.

Error handling is the other half. writeJPEG sets the writer output, writes, and closes fios. If write throws, the stream stays open and the writer is never disposed. Wrapping the write in try/finally that calls writer.dispose() and fios.close() covers both paths. Several catch blocks are empty. I'll print them in the same "Fout in:" style the file already uses instead of adding a logging dependency. The per-j ImageIO.write failure still lets the loop continue, but now it is reported, and the comment there needs to say so. The outermost catch currently discards everything, so I'll rethrow it. Whether the enclosing method's throws clause and its callers accept that still needs a look.

A test should run the fold many times with fixed dimensions. It should assert that x for the j%4==1 case stays within [0.4*width, 0.6*width], and that y for j%4==2 stays within [0.4*height, 0.6*height]. It should also check that the computed polygon corner lies on l1 at y = height. A failing writer should leave no open file handle.